Some names in the splash screen's startup code are misleading or oddly styled. The display metrics object carries a "local" prefix that means nothing. The flag checked before the main screen opens is called `loaded`, though it only records whether a structure URL is present. That flag also uses a boxed Boolean for no reason. I'd like these tidied so the code reads honestly, with no change in behaviour.

In the logging method of SplashActivity, a DisplayMetrics instance named localDisplayMetrics is filled from the default display, and its width, height and toString output are logged. The "local" prefix tells the reader nothing, so I'll call it displayMetrics. In loaded(), a boxed Boolean called loaded is computed as structureUrl being non-null and not the empty string. It then gates LoadMainActivity together with !isDecompressingDatabase. The name suggests something finished loading, but it only answers whether we have a usable structure URL, so hasStructureUrl fits better. A primitive boolean avoids the pointless autoboxing, and since the expression can never be null, unboxing can't throw.

Both renames are local to their methods, so nothing outside needs updating. The condition and the call to LoadMainActivity(this.structureUrl) stay as they are, and so do the log messages. This goes alongside similar cleanup elsewhere, such as fixing the structureReponse spelling and dropping a redundant final copy of handlerName in Lanmetra. There's nothing new to test. Existing behaviour should hold: the main activity starts only when the URL is non-empty and no database decompression is in progress.